The collage editor activities name the same things in different ways, which makes them hard to compare and maintain. The text dialog's background colour is `backgroundColor` in one screen and `bgColor` in another. The text colour grid is just `colorGrid`, next to `bgColorGrid`. The method that swaps a placed photo is `placeStickerOnPath` in one place and `placeImageInPath` in another. Other names hide what they hold, such as `preview`, `lastPath` and the `onItem` parameter `i`. I want consistent, descriptive names across these screens and their helper listeners and tasks, with no change in behaviour.

Right now the two-photo activity keeps a decoded bitmap in `preview` and a file path in `lastPath`. The flip click listener decodes the tapped sticker's image into `preview` and hands `lastPath` to `TwoPhotoFlipSaveTask`. That task then overwrites `lastPath` with the new file's absolute path before it even opens the file, and it recycles `preview` afterwards. So "last" is misleading: the field holds the path the activity is working with now. `previewBitmap` and `currentPath` say what these fields are. The flip listener and save task read and write them directly, so both need the new names. Their comments mention the old names too, and I want those to keep reading correctly.

The text dialog is the worst spot. The shape activity calls the text background colour `bgColor` and the two-photo activity calls it `backgroundColor`. Both feed an alpha seek listener that keeps the red, green and blue and takes alpha from progress. `backgroundColor` is especially ambiguous in an editor that also has page and frame backgrounds. I'll use `textBgColor` in both activities and update `TwoPhotoBackgroundAlphaSeekListener` and `ShapeBackgroundAlphaSeekListener` to match. In the same way, `colorGrid` sits next to `bgColorGrid`, and `PCPE_ACT_37` already has a `textColorAdapter`, so `textColorGrid` fits. I'll rename it in all three activities that inflate `pcpe_grid_color`.

For the photo placement methods, `addPathSticker` and `placeStickerOnPath` describe how the code works, not what it does for the user. The shape activity has its own `placeImageInPath` with the same signature and job, which is putting a new photo in the old one's outline with the old transform. Naming both `replacePhoto`, and the first-time placement `addPhoto`, lets someone reading one activity find the matching code in the other. I considered pulling the duplicated text-dialog and replace logic into a shared base class, since the code clearly repeats. That is a larger structural change with real risk to listener wiring, so it is out of scope. Consistent names are the cheap first step that would make such a merge easier later.

Smaller items go along with these. The `onItem` parameter `i` becomes `index` in all three activities, which touches only the local name because the interface method signature is unchanged. `ToolType.firstStickerGroup` becomes `initialStickerGroup`. That is a static field on another class, so `ToolType` itself and every other reader of it have to change at the same time. I still need to search the project for all of them.

Callers of the renamed methods live outside the activities. The comments name `TwoPhotoAddPhotoTask` for `addPathSticker`, and `TwoPhotoSavedPhotoTask`, `TwoPhotoReplacePhotoTask` and `TwoPhotoFlipResultTask` for `placeStickerOnPath`. Those tasks, and whatever calls `placeImageInPath`, probably call these methods directly on the activity, so each needs updating. Package-private access means the compiler will catch any I miss, but reflection or string lookups would not be caught, so I'll check for those. Javadoc references to the old names should be updated as well.

Nothing here should change behaviour, so the build compiling is the main check. A focused test should still pin down the things most easily broken by a careless rename. The alpha seek listener should still produce 0x80FF0000 from progress 128 when `textBgColor` is 0xFFFF0000. Picking the `#123123` swatch should still set `textBgColor` to 0. The flip path should still leave `previewBitmap` null and `currentPath` set to the written file afterwards.